Our Fragment extensions `setFragmentResult` and `setFragmentResultListener` in `app.compat` bypass the FragmentManager's public API. They read and write its internal result and listener maps and build their own lifecycle observer through an unclear helper class. That makes them fragile against changes to the fragment library and hard to follow. I want both extensions to keep their current behaviour: deliver at once to a STARTED listener, otherwise hold the result, and let a new listener replace the old one for a key. They should do this through the supported FragmentManager calls, with the verbose logging unchanged.

Today `setFragmentResult` looks up `fm.mResultListeners[requestKey]` on the parent fragment manager. If the listener's `mLifecycle` is at least STARTED, it calls `mListener.onFragmentResult` directly. Otherwise it stores the bundle in `fm.mResults`. `setFragmentResultListener` wraps the caller's lambda in a `ListenerWrapper` and creates a `U_2` observer whose role is unclear. It puts a `LifecycleAwareResultListener` into the map by hand, removes the previous entry's observer and then adds the new observer to the lifecycle. All of this hand-copies the manager's own logic against private fields, so the two can drift apart.

The public `FragmentManager.setFragmentResult` and `setFragmentResultListener(requestKey, lifecycleOwner, listener)` already promise these semantics. They deliver immediately when the listener is STARTED and store the result otherwise. A new listener replaces the previous one for the key, and they handle observer registration and cleanup. So I delegate to them and pass `this` as the lifecycle owner. I turn the lambda into a `FragmentResultListener` with a SAM lambda instead of going through `ListenerWrapper`. The manual `addObserver` and the import of `LifecycleAwareResultListener` go away. I keep the early return when the lifecycle is DESTROYED and leave the verbose `Log.v` calls as they are.

One difference to check is that the log now prints the new SAM listener object, not a wrapper. I should also see whether `ListenerWrapper` or `U_2` have other callers before deleting them. The name `U_2` also appears on an unrelated editor flow mapper, so I shouldn't confuse the two. Tests should cover four cases. A result set while the listener is STARTED arrives immediately. A result set before STARTED arrives on start. Setting a second listener for the same key replaces the first. Nothing registers once the fragment is DESTROYED.